In DownloadManager, the loops in getWaitTask and in the appId lookup call each DownloadTask `bean`. That name reads like it refers to the game bean that the task holds. Rename the loop variable so it clearly means a task being checked. Behaviour must stay exactly the same.

getWaitTask walks mTasks and takes the first task whose status is STATUS_DOWNLOAD_WAITING or STATUS_DOWNLOADING. It sets that task to STATUS_DOWNLOADING, calls statusChanged, and breaks. The lookup method walks mTasks and returns the first task where appId equals mGameBean.appId. Both loops name the element `bean`, which is easy to mix up with mGameBean. In the second loop the check even reads `bean.mGameBean.appId`. I'll name the element `candidate`, because each element is only a possible match until the condition picks it.

This is a local rename only. The conditions, the order of iteration, the break, and the statusChanged call all stay as they are. The outer `task` variable keeps its name, since it is the result. Nothing outside these methods uses the loop variable, so no other file needs to change. The existing tests for picking a waiting task and finding a task by appId should still pass as they are. No new test is needed.